Action results are reported with bare integers such as 0 and -1 in several places, and callers compare against those raw numbers. These magic numbers make success and failure hard to read and easy to get wrong. Status codes should be expressed by name, consistently, wherever action results are produced or checked.

PhenomenonDel finishes by filling the output map with room_id, phenomenon_id and next_mode_id, and it sets "result" to a literal 0. That 0 means success in the action_do convention, which GiftsCommand and ActionCommand both test against. The meaning lives only in comments such as "A result of 0 means the action succeeded", so each producer and consumer repeats the same magic number. I am replacing these literals with named status values on Action, ACTION_STATUS_OK and ACTION_STATUS_ERROR, and using Bonus's own named codes for the bonus results.

For this file, that means importing Action and putting Action.ACTION_STATUS_OK in place of 0. The value stays 0, so nothing changes at runtime. I am keeping the constants on Action and not making a separate enum, because the result is still stored as an Integer in a HashMap and cast at each check. An enum would force every one of those sites to change. A test should confirm that PhenomenonDel's output still gives result equal to the OK status, and that callers still treat it as success.